When the track info lookup fails, from either the media tag read or the remote stream-info fetch, the user gets no track info dialog. The progress dialog is not reliably replaced by anything useful. A failed lookup should still end in the track info dialog, showing the item's own title and description with the other fields blank. Finished lookups must also not restart when the activity saves its state.

Radio184982$16 implements MetadataCallback, and onMetadata is its only entry point. On success it removes dialog 3, calls clearRefreshState, fills the trackInfo fields, and then calls bindTrackInfoFields and refreshTrackInfoViews before showDialog(2). Nothing here reacts to a failed tag read, so that path never reaches dialog 2. I'm moving both lookup callbacks onto a shared TrackInfoListener with onResult and onError. $16 takes TrackInfo, and its onError simply calls onResult(null). The existing "no metadata" branch already blanks artist, album and year, and the remaining fields come from the item, so the fallback reuses that logic instead of duplicating it. I still need to confirm that the hidden middle of onResult guards every trackInfo access against null. $15 gets the same treatment. Its error path calls showTrackInfo with ShoutcastInfo.empty(), which, like its existing onTrackInfo call, means showTrackInfo can no longer be private.

Rather than calling clearRefreshState, I null trackInfoTask and pendingTrackItem directly, the same way showTrackInfo does, so onSaveInstanceState has nothing left to restart. I also drop the explicit bind and refresh calls, because the fields are set before showDialog, and I reset trackInfoScrollY to 0 so a new track opens at the top. It's worth checking that dialog preparation really reads these fields. The analytics call moves to Analytics.trackEvent to match the rest of the file. A test should force onError and then check four things: dialog 2 is shown, it shows the item's title and description, artist, album, year and Shoutcast are blank, and task and pending item are null.